When a general price list line arrives without a rent type and the product's merchandise type is neither home textiles nor garments, the service fails later with a null error. It should instead reject the request as a bad request, saying the rent type was not supplied.

Right now, when getTypeOfRent() is null, the service fills in a default only for merchandise type 1 (home textiles, always 1) and for what is probably type 2 (garments, taken from sysDefaultRentMethodGarments, with 3 mapped to 1). For any other merchandise type the rent type stays null. The existing comment says later code calls intValue() on it and assumes it is set. So such a request probably ends in a NullPointerException and a server error instead of a clear client error. I don't want to invent a default for unknown merchandise types, because there is no system setting for them and guessing a rent type could produce wrong prices.

The fix is an else branch on the merchandise-type chain that throws RestBadRequestException with a new code, GPL041. This matches how the service already reports input problems, for example GPL030. I'll update the comment to say the missing rent type is now rejected. The new code probably needs a message entry wherever the other GPL codes are resolved, and I still need to check that. Tests should confirm three things: a null rent type with an unsupported merchandise type returns a bad request with GPL041, types 1 and 2 still get their defaults, and an explicitly supplied rent type passes through for any merchandise type.